When a transaction type is set on a ValueDataAM and its transaction type group ID is 0, the code does not reject it. It goes on to load a group with ID 0 instead. A group ID of 0 should be rejected with the same VALUEDATAAM001 error as a negative one, so that unassigned groups fail early and clearly.

Right now, setting the transaction type ID loads the AM_TransactionType and copies its group ID into businessTypeGroupID. It throws VALUEDATAAM001 only when getAMBusinessTypeGroupID() is strictly negative. A comment even notes that 0 still reaches AM_TransactionTypeGroup.load. A group ID of 0 probably means "no group assigned", so loading it either finds nothing or fails later in a less clear way. I'll tighten the condition to reject zero as well, and drop the comment, because it would now be wrong.

The same check appears in another place in ValueDataAM that sets amBusinessTypeGroupID, and it needs the same tightening so the two paths agree. I'm keeping the existing message key rather than adding a new one, because zero and negative are the same failure to the caller. A test should show that group ID 0 throws VALUEDATAAM001 without loading a group, that negative IDs still throw, and that a positive ID still loads the group.